The AP channel service still uses an older AP lookup name and an older success code, while the rest of the service layer is being moved to the shared names. As a result, the channel service no longer lines up with its neighbours. Bring it in line so the module builds against the current repository and error-code vocabulary, with unchanged behaviour.

Right now the channel query looks up the AP with apRepoService.findApByMac(mac) and wraps the channel list in an OperationResponse built with ErrorCode.SUCCESS. Across the service layer, calls are moving to one naming scheme. AP lookups go through getApByMac, which ApServiceImpl's findSiteIdOfAp is also switching to. Success responses carry ErrorCode.OK, as in the DDNS, VPN certificate and speed test services. If this file keeps the old names, it drifts from its neighbours, and it probably stops compiling once the old members go away.

The fix is a straight rename at both call sites. I am not adding a shim or alias that keeps the old names, because that would just carry the inconsistency forward. The null-mac and null-AP checks still return PARAM_ERROR. The response map still holds the list under "data", and the radio-1 DFS filtering is untouched. A test should pin that a known mac yields an OK response with the same "data" payload, and that an unknown or empty mac still yields PARAM_ERROR.